The chat adapter and several other list adapters still cast values they pull out of lists and maps, even though those collections already carry their element types. Examples are the answer links, the suggested questions, the first answer audio, string rows, pending delete ids and cached view counts. The casts add noise and hide what the declared types already guarantee. Where an import exists only to support a cast, it becomes dead once the cast is gone. I want these adapters to read cleanly with the compiler checking the types, and with no change to what users see or hear.

In the chat adapter, the link, question and audio branches fetch elements with calls like message.getAnswer_links().get(j), getQuestions().get(j) and getAnswer_audios().get(0). Each result is then cast to Link, Question or AudioChat before its fields are read. AudioChat is imported only for those casts. The same pattern shows up in AudioClickListener's download call, in StringListAdapter's setText, in GameListAdapter's loop that builds the comma-separated ids, and in AnswerClickListener's reads from viewCounts. Dropping the casts only compiles if those getters and collections are declared with their element types, except in GameListAdapter's loop, where string concatenation accepts any object. I'm going on that because the plan depends on it, but I should confirm each declaration before deleting anything. An unchecked cast that looks redundant can be masking a raw type.

I'm only removing the casts and the unused AudioChat imports, and nothing else. The other option would be to reshape these loops, for example with enhanced for-loops or by hoisting getAnswer_audios().get(0) into a local. That would change structure in code whose edge cases are already documented. The link and question loops decide whether to add a newline by comparing j with size() - 1. The audio branch calls parseInt on audio_time without catching errors. The click listener calls get(0) without checking the list first. GameListAdapter trims the last character after the loop. Every one of those behaviours stays exactly as it is, and only the type noise goes. I'll leave the Link, Question and MessageContext imports in place because the code still uses those types directly.

Other adapters that aren't part of this pass may have the same kind of casts, so I'll search for them and apply the same rule. A cast comes out only where the declared type already matches. Since behaviour shouldn't change, the check is mostly that everything compiles without new unchecked warnings. A test should confirm that the link and question text has no trailing newline, that the audio length label still shows the digits followed by a quote mark, and that the joined delete ids come out as "5,9".